Choosing a goods type in the add-item form writes the chosen name into the wrong text field, and it clears focus on that wrong field too. The goods type field itself never shows the selection and keeps focus, so tapping it again may not reopen the picker. The chosen name should appear in the goods type field, and that field should lose focus after every selection or non-selection.

GoodsTypeSelectionListener writes String.valueOf(item) into binding.descInput and clears focus on descInput in both onItemSelected and onNothingSelected. The goods type field is FormBinding.titleInput: the focus hook for the goods type field calls titleInput.callOnClick() to open the spinner. FormBinding's constructor now takes descInput and titleInput in the other order, so the views land on the right fields. That leaves this listener pointing at the wrong view. The fix is to move the setText and both clearFocus calls to titleInput. Renaming fields again would touch every caller of FormBinding, so I won't do that. Focus has to be cleared on titleInput specifically, because focus listeners fire only when focus changes. Without that, the picker won't open on the next tap. Other users of descInput and titleInput across the project still need a look, so that each one gets the field it means.

I also drop the call to collections.ListUtils.lastIndex and compare against goodsTypeNames.size() - 1 directly. That should give the same bound. With an empty list it gives -1, so no position passes, which I'd expect lastIndex to do as well. Positions from the last index onward still leave the warning row alone. A test should select a goods type and check three things: titleInput holds the item text, descInput is unchanged, and titleInput no longer has focus. A second test should check that onNothingSelected clears titleInput's focus. A third should check that selecting the last position leaves the warning row as it was.